Parsing a SessionRecord can silently go wrong when a length-prefixed binary field (origin, target, or an item) arrives in pieces. The record should then be decoded correctly, or parsing should fail clearly if the stream ends before the full field.

For origin, target and each entry in items, the parser reads a length with readUnsignedShort, allocates a byte array of that size, and calls reader.read(data). It then wraps the array in a ByteArrayInputStream and DataInputStream for a nested parse. The comment says the fixed buffer is there to keep the nested read from running into the next fields. But read(byte[]) may return fewer bytes than asked for, and the return value is ignored. On a network or buffered stream, a short read leaves zeros at the end of the buffer, the nested parse sees bad data, and every later field is read from the wrong offset.

Rather than loop over read and check the count at each of the three sites, I will switch to readFully. It blocks until the array is full and throws EOFException if the stream ends first. A test should feed the record through an InputStream that hands out one byte per call and check that origin, target and items decode the same as from a plain stream. Another should truncate a field and expect EOFException. The zero-length path stays as it is.